When an expense is created, the screen gets no progress or error feedback: its spinner, success and error handling don't react. Creating an expense should report running, success and failure, with the server's error message, through the same loading state the other expense loaders use.

Right now createNewExpense writes its running, success and error states to addResult. The other expense loaders are moving to a single typed loadingState on the view model, and the screen probably observes that, so create progress is probably never seen there. On failure the code builds the state with LoadingState.returnMsg from the error's errorMessage. I'll switch all three writes to loadingState, and on failure use LoadingState.Companion.failed with AppResult.Error's message, matching getExpenseCategories and the list loaders. That is better than leaving create on addResult and watching both fields in the UI. The rest stays as it is: editResult gets the success data or null, and attachments are cleared only on success, so a retry keeps them.

Edge cases: attachments.value!! still throws if the holder is null, and any non-Success result is cast to AppResult.Error. Because loadingState is shared, a running create also makes getExpenseDetails' guard skip, so callers should probably be checked. A test should pin down running then success, with attachments cleared and editResult set. It should also pin down failure: editResult null, attachments kept, and loadingState carrying the error message.